The share-button test in ScreensTest repeats, step by step, the same tap-then-draw-then-run-services routine that CardsTest keeps as its own private helper. The duplicated steps can drift apart. Both test classes should drive a share the same way, from one shared place.

Today shareButtonSendsTheCardAsPng taps the share button and then draws the activity's decor view into a throwaway ARGB_8888 bitmap. It does this because the card's animation, and so the share, starts only when the screen is next drawn. Then it calls runServices. CardsTest has a private share() with the same body. I want one copy, and AppHost is the natural home: both classes already statically import it, and it already holds tap, content and runServices. So I move share() there as a public static and call it from both tests. Inside AppHost it reaches the activity through activity() rather than a field.

With the drawing gone from ScreensTest, its Bitmap and Canvas imports become unused and go. CardsTest's go too. AppHost probably needs those imports plus View. The test itself should still find a chooser intent as the next started activity, which shows the drawing step still triggers the share.